The disk-cache key code in ResourceCacheKey casts the results of bytePool.get(8, byte[].class) and classNameBytesCache.get(...) to byte[], even though both calls already return that type. The redundant casts add noise and hide the generic typing, so they should go with behavior unchanged.

In updateDiskCacheKey, the key borrows a scratch buffer of at least 8 bytes from bytePool and writes width and height into it. It also looks up the encoded class name in the shared classNameBytesCache, an LruCache<Class<?>, byte[]> that the local variable is declared as. Both lookups are wrapped in explicit (byte[]) casts. The cache's value type is byte[], so that cast does nothing. For bytePool.get, the class argument byte[].class probably lets the generic return type resolve to byte[]. I still need to confirm that the pool's get signature is generic in the array type, because otherwise removing that cast would not compile.

The fix is to drop both casts and change nothing else: the buffer size stays 8, and the miss path that encodes the name with CHARSET and stores it in the cache is untouched. Since this only affects typing, the generated digest must stay the same. A test should compare the digest bytes for a known width, height and decoded resource class before and after, and check that a second call hits the cache and gives the same result.